The delivery-distance check at checkout is broken. It measures from the dish's title to the customer's typed address text, and it compares the result with the dish's price rather than its delivery radius. Orders are accepted or refused for the wrong reasons. The check should measure the distance from the dish's coordinates to the customer's coordinates and compare it against the dish's delivery-within limit.

In submitOrder the call to DistanceMatrixApi.fetchDistanceMatrix gets three things. The first is the dish detail's getTitle() where a latitude belongs. The second is its longitude. The third is the free-text contactInfo.getAddress() as the destination. The origin is therefore nonsense, and the destination is only as good as the geocoding of whatever the user typed. The result, in whole kilometres from meter / 1000, is then compared with getPrice(). That value has nothing to do with distance.

I'll pass the dish latitude and longitude as separate strings and build the destination as a "lat,lng" string from contactInfo.getLatitude() and getLongitude(). I'll compare against getDeliveryWithin(), and update the truncation comment and the Logger message to match. This only works if ContactInfo actually carries coordinates, so ContactInfoActivity needs to resolve the typed address to a place and store it through a new setLocation. If nothing matches, the coordinates stay as they were, possibly unset or zero. I should check what the API returns then and whether the user gets a sensible error.

The strict less-than and the integer truncation stay as they are. With a limit of 5, 4999 m passes and 5000 m fails. A test should pin that boundary, check that the request uses coordinates on both ends, and check that the price no longer affects the outcome.